The list-change callback is typed against BaseRecyclerAdapter, but our adapters are built on the shared CommonAdapter. Because of that, the callback cannot be wired to them. It should accept a CommonAdapter so ObservableList changes reach those adapters as fine-grained notifications, as before.

BaseObserverableListCallback holds a BaseRecyclerAdapter<T> and takes one in its constructor. Its other methods probably forward ObservableList change events to that adapter as position-based notify calls. The codebase is moving its helpers onto common types. The view classes now use TextUtils.equals in place of the small one-off text helpers, and the bundle reader now calls JsonUtils. For this callback, the matching target is CommonAdapter. The simplest fix is to retype the field and the constructor parameter and swap the import. The forwarding code itself stays the same.

I am not adding a second constructor or an overload that keeps BaseRecyclerAdapter. That would leave two adapter bases alive and defeat the consolidation. Before I rely on this, I need to check that CommonAdapter exposes the same notify methods the callback calls, with the same signatures, and I need to update every place that constructs this callback. A test should pin down that inserting, removing, moving and changing items in an ObservableList produces the matching range notifications on a CommonAdapter, including the position and count values.